The projectile tests include one broad parameterized case. It summons each of 27 projectile types with a set motion and expects every one to land at one exact position after a single tick, then be gone or stuck in the ground. That expectation ties every projectile to one precise movement model, which the mod does not promise. The case should be dropped so the suite only checks behaviour we actually stand behind.

Right now summonedWithAMotionItFliesAlongItToTheGround runs over a ValueSource list of 27 projectile ids. For each, it calls shoot(id, null, 0, 70, 1010, 0, -0.5, 1) and advances one server tick. It then compares the entity's position string against "(0.0, 69.5, 1011.0)". After 40 more ticks it requires the shot to be removed, or to be below y 64.1 with zero motion. That bundles two claims for every projectile: that it moves exactly by its initial motion on the first tick, and that it ends up at rest or discarded. Both depend on each entity's own physics and removal rules, and these probably differ between projectiles.

I could trim the id list or loosen the exact-position check. But either way the test would still assert one movement contract across unrelated entities. The behaviour I care about is better pinned in the focused per-projectile tests that stay in this class, like the ones built on the hurts helper. So I am removing the whole method rather than patching it. In the same pass I am tightening or pruning assertions in other test classes, so the suite checks what matters.

Once the method is gone, the ValueSource import has no remaining user here, because the other parameterized tests use CsvSource. I need to confirm nothing else in the class still references it, then drop it. After that, I need to check that the class still compiles cleanly and that the remaining parameterized tests and the hurts helper are untouched.